Several comments in the TransitionState class run past the project's line-length limit: the notes in Content about changed flags, about instanceChanged and about the restart holder, the doc comment on updateTime, and the note about the new segment near the end of the file. Overlong lines trip the formatter and style checks and make side-by-side review awkward. These comments should be reflowed to fit the limit. The wording must stay exactly the same, and the code's behaviour must not change, so the explanations of flags, timing and segment handling read as they do today.

Each of the five comments I'm touching has at least one line that overruns the column limit. One example is the Content note that says the steps "record flag 4 or 2 for whether target changed". Another is the instanceChanged note, where "meaning this instance changed. That forces" pushes past the edge. The updateTime Javadoc and the segment note have the same problem. The logic around them is fine: the flag computation with the masks 6, 8 and 112, the comparison against 32, the assignment of holder.block to a RestartBlock, and the safeEquals checks. The only issue is how the prose is laid out.

I'll rewrap by hand and move words from the end of each overlong line onto the next one. That keeps the sentences word-for-word. The other option is to rewrite or shorten the comments, but that risks losing meaning, and these comments carry details that matter. Examples are that flag 32 forces the derived state to be rebuilt, that playTimeNanos is treated as a play time rather than a delta since lastFrameTime, and that finishNow jumps unfinished animations to their full duration. I'll keep the break style the file already uses: greedy fill, with the next line starting where the previous one stopped. For the Javadoc on updateTime that means keeping the leading " * " on each line.

There are a few details to watch. Identifiers such as instanceChanged, playTimeNanos, lastFrameTime and targetState should not be split, and no line should end up with a trailing space. Each comment should keep the same number of lines so that neighbouring code doesn't shift in a confusing way; the reflow lets me do that. No executable line moves or changes. Other files are getting the same kind of comment reflow, and one of them also renames things in ProScreenKt. This class calls ProScreenKt.safeEquals, which is not renamed, so nothing here needs to follow that rename.

There is no behaviour to test. The useful check is the formatter or line-length lint, which should pass on this class afterwards. A build confirms that nothing outside the comments was touched. Any existing tests for Content, updateTime or the segment update should pass unchanged.